In the note detail list, the code that binds each note row uses local variable names that describe the wrong thing. The bottom divider view is held in a variable called as if it were a top linear layout, and the nested comment list is held in a variable named as if it showed pictures. Anyone reading or changing this binding code is misled about which view is which. Please give these locals names that match the views they hold. Behaviour must not change: layout, divider visibility and comment rendering should stay exactly as they are.

In the row-binding method of NoteDetailFragment, the view with id divider_bottom is stored in a local named topLinearLayout. Its RelativeLayout.LayoutParams have leftMargin and rightMargin set to 0, and the params are then set back on the view. Further down, the RecyclerView with id rcv_comment_list is stored as rv_pics. The code adds a DividerDecoration when the view has no decorations yet and disables nested scrolling. If item.reviewChildren is non-empty, it shows the list and the divider, creates a vertical YdjyLinearLayoutManager only when none is attached, and sets a CommentsAdapter that is cached per position in commentsAdapterMap. Otherwise it hides the divider and sets the list to GONE. The code works, but the names look like they were copied from other binding code. A reader who sees rv_pics will expect an image grid, and topLinearLayout points to the wrong end of the row.

I'm renaming topLinearLayout to dividerBottom, which matches its resource id, and rv_pics to rv_comments, which matches what it holds. I keep the snake_case style of rv_comments so it sits with the existing rv_ naming and doesn't also change convention in the same edit. I considered replacing the local variables with repeated helper.getView calls, but holding a local reference once is clearer and avoids repeated lookups. Restructuring the binding logic at the same time would mix a rename with behaviour changes, so I'm leaving the logic alone.

Edge cases only matter to confirm that nothing moves. The decoration guard, the lazy layout-manager creation for recycled views, the adapter cache keyed by pos, and the GONE branch all stay as they are. Only the identifiers that refer to the views change. Both names are local to this method, so no other file or member should need updating. I still need to check that no other local in the method is already called dividerBottom or rv_comments, so the rename doesn't shadow or clash with anything.

A test here would pin down the unchanged behaviour. A note with review children should show rcv_comment_list and divider_bottom with exactly one decoration, even after the view is rebound. A note without review children should have the list GONE and the divider hidden. The divider's side margins should be zero in both cases.